The location permission check in ClimaActivity's startLocationTracking compares results against a bare 0 and needs a comment to explain what 0 means. Other permission checks in the app do the same. The checks should read as "permission granted" on their face, so readers don't have to know the constant's value and the checks are harder to get wrong. Behaviour must stay unchanged.

Right now startLocationTracking calls ContextCompat.checkSelfPermission for both fine and coarse location and compares each result with 0. If neither equals 0, it registers "clima_ubicacion" with a RequestMultiplePermissions contract and ClimaPermissionCallback, launches the request, and returns without touching the map. The only way to know that 0 means granted is the comment above it. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. That constant is 0, so behaviour stays exactly the same. I'll also trim the comment so it no longer explains the literal and keeps the points that either precise or approximate access is enough and that otherwise only the request is launched. I'm not wrapping this in a helper, because the goal is readability, not restructuring. The && still has to mean "neither granted".

The same cleanup applies in the SOS flashlight click listener, which has several CAMERA checks against 0 and Toast calls that pass 0 where Toast.LENGTH_SHORT belongs. Other files probably do the same and still need a look. No new test is really needed; existing permission-denied and permission-granted paths should behave identically.